The colour helpers for lightening and darkening colours and building gradient drawables are being used through the `UiHelper` class in `id.mit.ineom.mobile.android.util`. The adapters, view holders and fragments that tint menu circles, badges and statistic cards should instead use the project's `UiUtils` utility class. This gives one consistent name for these helpers and keeps every screen compiling and looking the same.

In this adapter, a workscope whose mode is "DISABLED" gets a grey look. The first gradient colour is grey_500 lightened by 0.20 and the second is grey_500 itself. The circle's click listener is cleared and its background is set to a radial gradient from `UiHelper.createGradientDrawable`. The badge card is set to grey_500 darkened by 0.2. All three colour calls, plus the import, go through `UiHelper`. The same holds in `DashboardMenuAdapter`, `DashboardGridViewHolder`, `AssetGridAdapter` and `HomeFragment3`, and probably in further callers too.

I'm swapping the class reference and keeping every argument, factor and gradient type unchanged, so the rendered colours should stay the same. That assumes `UiUtils` offers `lightenColor`, `darkenColor`, `createGradientDrawable` and `createGradientDrawableWithRadius` with matching signatures. `HomeFragment3` passes double factors such as 0.2 and 0.3 while other callers pass floats, so that still needs a look. I won't leave a forwarding alias in `UiHelper`, because keeping two names works against a single entry point. A project-wide search for leftover `UiHelper` references has to come back empty. A test worth having checks that `lightenColor` and `darkenColor` return the same values as before for a few known colours and factors.